The redstone door-opening procedure wraps every block swap in `if (true) { ... }`: opening the foundation and checkpoint doors, and the checkpoint door's timed re-close. The same pattern sits on the gate's delayed swap. These guards never test anything, so readers wonder whether a real condition was meant to be there, and linters flag them as constant conditions. Please remove the dead conditionals so each swap reads as plain code, without changing behaviour. Door and gate timing, the checks on the current block, and the final block states must stay exactly as they are.

The procedure works on two block positions: the door base at y - 1 and the upper part at y. If the block below is FOUNDATION_DOOR, it swaps it to FOUNDATION_DOOR_OPENS and queues a task 12 ticks out. If that block is still FOUNDATION_DOOR_OPENS when the task runs, the task sets FOUNDATION_DOOR_OPEN below and switches the upper block too. The checkpoint branch follows the same steps with CHECKPOINT_DOOR_OPENS and CHECKPOINT_DOOR_OPEN, and also switches the upper block to DOOR_OPENS. Further down it chains a 30-tick task that moves an open checkpoint door to CHECKPOINT_DOOR_CLOSES. A 12-tick task after that restores CHECKPOINT_DOOR below and DOOR_CLOSED above. Each swap sits inside `if (true)`.

Those conditions are always true, so they act only as a scope. They carry no logic, and a reader sees a branch that never branches. The real guards are the block-identity checks around each queued task, which stop a broken or replaced door from being overwritten. Dead conditionals beside them make those checks harder to spot. They also invite someone to "fix" the `true` into a condition that was never intended.

I can't just delete the `if (true)` and its braces, because the braces matter. Inside one lambda, two swaps run back to back, and each declares `_bp`, `_bs` and `_bso`. Without a scope around each, those names collide and the code won't compile. So I keep the braces as a bare block and drop only the `if (true)`. Renaming the locals would also remove the scope, but it touches many more lines. Pulling the swap into a helper method is tempting, but this is meant to be a small, behaviour-neutral cleanup, so I leave the bodies alone. That includes the `world.m_7731_(_bp, _bs, 3)` calls and whatever the bodies do with the old state `_bso`.

The gate procedure has the same pattern in a slightly different form. Its queued 55-tick task reads `if (block == GATE_OPENS) if (true) { ... }`. There the inner `if (true)` just folds into the outer condition, and the outer braces still give the locals their scope. I'll make both edits together so the same idiom isn't cleaned up in one place and left in another. The project probably has other procedures written the same way. I'll search for any remaining `if (true)` before I call this done, but I'll limit this edit to these two.

Edge cases come down to keeping control flow identical. An if-true block and a bare block run the same statements in the same order. Because every declaration stays inside a scope, no variable shadows an outer one or becomes visible to later code. The lambdas still capture only `world`, `x`, `y` and `z`. None of the guarding `if` statements, the tick delays (12, 30, 12, and 55 for the gate), or the target block states change. The comment about the two top-level checks being separate ifs rather than else-if still holds.

For verification, compiling is the main proof, since removing a scope wrongly would fail on a duplicate `_bp`. A behavioural test, or a quick in-game check, should confirm a few things. Powering a closed foundation door takes it through the opening block to the open block after 12 ticks. A checkpoint door opens, then goes through closing back to closed with DOOR_CLOSED above. The gate becomes GATE_OPEN after 55 ticks. Breaking the block before a delay runs out should still cancel the pending swap.